The TV channel helper is hard to read and maintain. Its parameters and locals carry meaningless names such as `j`, `l`, `i`, `list`, `build`, `next`, `sb2` and `insert`. The playlist initializer builds a list it throws away at once. The browsable-channel request passes a bare `1` as its request code instead of the existing named constant. I want this cleaned up without any change in behaviour. Anyone working on channel or preview-program publishing should be able to tell channel row ids, video lists, sort ids and result URIs apart at a glance, and the request code should match its documented meaning.

Today `initializePlaylists` assigns a fresh `ArrayList` to `sChannelContents` and then on the very next line overwrites it with the caller's list. The first assignment is dead, and its Javadoc even has to explain that the caller's object wins "not the ArrayList made first". In the async task, `doInBackground` builds a `Channel` named `build`, stores the parsed row id in `parseId`, and returns it through a `Long l`. The helpers `addProgramAction`, `addPrograms`, `createChannelLogo` and `deleteChannel` take that id as `long j` and the video list as `list`. The loop variable is `next`, the sort string is `sb2`, the program builder is `internalProviderId` and the result URI is `insert`. `onPostExecute(Long l)` starts the browsable activity with a literal `1`, and a comment notes that this equals `ADD_CHANNEL_REQUEST`.

None of this is wrong in behaviour, but the names hide meaning. The same long is a channel row id in every one of these places, so I'll call it `channelRowId` consistently, both as a parameter and as the `Long` flowing from `doInBackground` to `onPostExecute`. The video list becomes `videos` and each element `video`. The sort string becomes `sortId`, since it serves both as the intent extra and as the internal provider id. The builder becomes `programBuilder`, the built program `program` and the insert result `programUri`. In `checkChannel` the cursor-derived channel becomes `channel`, and in `deleteChannel` the count becomes `deletedRows`. The logo resource becomes `logoResId`.

Rather than keep the comment explaining the magic number, I'll pass `ADD_CHANNEL_REQUEST` directly and drop the comment. The constant probably lives on the enclosing class; I should confirm it is reachable from the inner task and that its value really is 1, so the request code the activity sees in `onActivityResult` does not change. For the dead `ArrayList`, I'll delete the assignment rather than keep a defensive copy. Copying the list would change semantics, because the documented contract is that the caller's own list object is stored. Once that line goes, the `java.util.ArrayList` import is unused, so I'll remove it and trim the Javadoc sentence that referred to it.

Edge cases should stay exactly as they are. A null argument to `initializePlaylists` still leaves the field null, and a later call can still set it, because the guard is unchanged. An `update` count below 1 is still only logged, and the logo and programs are still written for that id. A null or empty insert URI still makes `doInBackground` return null, and `onPostExecute` returns before the browsable request. `publishId` still runs before the logo and programs are written. `requestChannelBrowsable` is still reached after a caught exception from `startActivityForResult`. The new local `channel` in `checkChannel` is scoped to its own method, so it does not clash with the one in `doInBackground`.

No other code file needs touching, since every renamed identifier is a private parameter or a local. The only outward-facing pieces are the public `initializePlaylists` signature and the request code, and neither changes in effect. The encoded string-table offsets and the `decodeChars` calls remain untouched.

Tests should pin down a few behaviours. `initializePlaylists` should store the identical list instance passed in, ignore a second non-null call, and accept a later call after a null one. `onPostExecute` with a non-null id should start the activity with request code `ADD_CHANNEL_REQUEST` and the id as the extra. With null, it should neither start the activity nor request browsable. `addPrograms` should give every program a weight equal to the video list size, and use the sort value as a string for both the extra and the provider id.